The presenter method named `onLogin` does not perform a login. It loads open/start-up information for the home screens. The misleading name confuses anyone reading the index page and fragment code. It should be renamed to describe what it actually loads, and behavior should stay the same.

Right now IndexPage calls `presenter.onLogin()` in two places. One is right after the audit-mode check that guards `onSearch()`. The other sits inside the onConfirm path of a dialog that cannot be cancelled. In HomePagePresenter, `onLogin` builds an HttpSubscriber to fetch information, and it is declared abstract on MainPagesContract.Presenter. IndexFragment calls it too, after `attachView`. Nothing about it is a login event, so the name reads like a callback or an authentication step when it is really a data load that sits next to `loadModuleList` and `loadHotSaleTips`. I'm renaming it to `loadOpenInfo` so it matches those sibling load methods.

This is a pure rename. The abstract declaration, the HomePagePresenter override, and every call site in IndexPage and IndexFragment have to change together, or the build breaks. I'll keep the call order unchanged: it stays after `attachView` in the fragment and after the audit-mode check in the page. Any other implementers or callers of the contract probably need a search. No behavior changes, so a successful compile plus the existing flows is enough. A test could confirm that the home screen still triggers the same request when it is shown.